The chat service interface is now called IAiChat in app.info, and AiChatService no longer exists under that name. Account deletion still looks up AiChatService through ServiceLoader, so it no longer compiles against the chat module. It should find and disconnect the chat service as before.

In deleteAccountFlow, a result of 1 leads to loading the chat service with ServiceLoader.load(AiChatService::class.java).first(), calling the disconnect extension on it, and then going on with the rest of the flow. Because the interface is now IAiChat in the same app.info package, both the import and the class literal passed to ServiceLoader have to change. The disconnect import stays in app.info. It probably now applies to IAiChat, but I still need to confirm that.

I only rename the type and do not touch the lookup. The first() call keeps its present behaviour and throws when no provider is registered. I leave the comment mentioning AiChatService alone. The other callers, such as logout, the call-record deletion, the activities and the impl class, move over in the same step. A test should check that deleting an account with result 1 resolves the registered IAiChat provider and calls disconnect on it.